TemplateViewPanel gets its component classes through a hand-written lazy cache: a static Class field for each class, a `classForName` helper that looks the class up by a hard-coded string, and a ternary at every use site. That is hard to read, it breaks silently when a class is renamed or moved, and it repeats the same long expression many times. Please rewrite these references so the tag handlers and type map are registered, and makeComponent compares types, in a plain and compiler-checked way. Behaviour must stay the same.

Right now TemplateViewPanel keeps twelve static Class fields, among them templateComponentHandlerClass, buttonClass, tableClass and componentBaseClass. Each use site fills a field through a ternary. If the field is null, it calls classForName with a fully qualified string and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static initializer uses this pattern to register the same handler for OBJECT, TEXTAREA, SELECT, INPUT and LABEL. It also uses it to fill tagMap with the wings classes. makeComponent uses it again to compare `type` by identity against STable, TemplateViewPanel and SComponent.

This is the old way of writing a class literal by hand. The string names are not checked when the code compiles. A typo or a renamed class, such as the nested `TemplateViewPanel$TemplateComponentHandler`, only fails when the class initializer runs. The ternaries also bury the actual mapping in noise. The identity comparisons in makeComponent rely on the cache, and a comment says so.

The fix is to use class literals. For the handler that is TemplateViewPanel.TemplateComponentHandler.class. For the map it is SRadioButton.class, SButton.class, SPasswordField.class, SCheckBox.class, STextField.class, SLabel.class, STextArea.class, STable.class, TemplateViewPanel.class, SComboBox.class and SComponent.class. Most of these need imports. SComponent, SLabel and STable are already imported, so I add the others. Once no caller is left, the cached fields and classForName go. I considered keeping classForName so the lookup stays lazy, but the string-based lookup is the very thing I want to get rid of. These classes are compile-time dependencies of the file anyway, since makeComponent already does `new STable(...)` and `new TemplateViewPanel(attr)`. So resolving them eagerly is fine. I also considered replacing the comparisons with `equals` or `isAssignableFrom`. Class literals return the single Class object from the defining loader, so `==` is still correct, and changing it could alter how subclasses are matched. I leave the comparisons as they are.

One edge case needs care. The COMPONENT branch still calls Class.forName(attr) on a name that comes from the template at runtime. That is a real dynamic lookup and must stay. The cast and the newInstance call also stay untouched. The fields were package-private statics, so something else in the package could in theory read them or call classForName. I should grep for that before I delete them. The same pattern also shows up in GraphicalObject, ContinuationWingsEnvironment and the persistence models Accessor, AccessRestriction and AccessRestrictionParameter. Those get the same treatment: `registerPersistentType(model, Accessor.class)` and similar, plus AbstractView.class with its import. Their own classForName helpers and cache fields come out too. Each of those files should be checked for other callers of its helper.

Failure behaviour changes a little. Before, a missing class surfaced as a NoClassDefFoundError raised from our helper. Now the JVM raises its own linkage error when the class literal is resolved. In practice the build would not compile without these classes, so this only matters for broken deployments.

A test should pin down that every key in tagMap maps to the same class as before. RADIO maps to SRadioButton. BUTTON, IMAGE and SUBMIT all map to SButton. PASSWORD, CHECKBOX, TEXT, LABEL, TEXTAREA, TABLE, TEMPLATE, COMBOBOX and COMPONENT map to their classes as before. The test should check that all five tag names are still registered on getParser() with TemplateComponentHandler. It should also check that makeComponent still builds an STable with a DefaultTableModel for STable.class, and a nested TemplateViewPanel for TemplateViewPanel.class. Finally, it should check that for SComponent.class makeComponent still creates an instance of the class named in attr.